When the user saves via the file dialog, the chosen path is cut down to a path relative to the program's working directory. If the file is outside that directory, this cut produces a garbled path and the wrong path is stored. Files outside the program directory should be refused with a clear red message. Paths inside it should still be stored relative, with forward slashes.

Right now outFile is built by plain concatenation of saveFile.getDirectory() and saveFile.getFile(). Then the first currentDir.length() + 1 characters are stripped off, blindly. That only works when the chosen path really begins with currentDir plus a separator. If the user browses elsewhere, such as a sibling folder or another drive, the substring cuts through an unrelated path and gives nonsense. A path that is shorter than currentDir could even throw. Concatenation also leaves "..", symlinks and odd casing unresolved, so the prefix test would be unreliable anyway.

I'll build the path with new File(dir, name).getCanonicalPath(). That normalises the path and can throw IOException, which the surrounding method probably already handles but I still need to confirm. I'll also check that currentDir is itself canonical, or the prefix test can fail for valid files. The check is against currentDir + File.separator, not just currentDir, so a sibling like "appX" doesn't match "app". When the check fails, poruka turns red with a message and the method returns false, the same way the cancel path does. The backslash-to-slash conversion stays as it is. Tests should pin down four cases: a file inside a subfolder is stored relative, a file outside is refused, a sibling with a matching prefix is refused, and a path containing ".." that ends up inside is accepted.